In the image editor's tag mode, dragging a finger across the picture and lifting it still places a tag at the lift point, as if it were a tap. A drag should only move the image and add no tag. A real tap, including one with slight finger jitter, should still add a tag where it lands.

The touch handling in BaseImageEditView tracks a `type` field. ACTION_DOWN sets it to 1 and records the matrix point, and ACTION_POINTER_DOWN sets it to 2. Type 3 is only set on ACTION_HOVER_MOVE, which is a hover event. A finger drag on a touchscreen probably delivers ACTION_MOVE instead, so `type` stays 1 through the drag. The up handling then probably treats the gesture as a tap and adds a tag. The fix is to mark the gesture as a drag on ACTION_MOVE.

Setting type 3 on every ACTION_MOVE would be wrong, because a tap almost always produces a few tiny moves and would then stop placing tags. So I record downX and downY on ACTION_DOWN. On ACTION_MOVE I switch to type 3 only when the distance from the down point (Math.hypot) exceeds ViewConfiguration's scaled touch slop. For the test, I open the editor and switch to tag mode. Then I dispatch a down, a move 100px right, and an up on ImageEditView, idle the main looper, and assert getImageTagViewList is empty.